Starting to load a route no longer matches the current signatures of the map-drawing call and of the main route card state. `model.drawPolyline` and `MainRouteCardState.MainState` now take differently named arguments, so the named arguments in this action fail to resolve. The action should build again, with the same polyline drawing and initial card state as before.

StartLoadingRoute picks the first direction path and draws its polyline and stops. It draws the second path's polyline, if there is one, as the additional line, and centres on the coordinates of the stop matching `action.request.stopId`. It then builds a MainState with the request, the route, the direction, a flag and the stop id. The flag is true when there are at most one path, or when the last path has no stop with the requested id. `drawPolyline` now names its parameters `polyline`, `reversePolyline` and `coordinates`. MainState now names its fields `selectedDirection`, `isDirectPath` and `checkedStopId`. The old named arguments therefore stop compiling.

I only rename the arguments at the call sites and leave the values and the boolean expression exactly as they are. Positional arguments would hide later reorderings, so I keep named arguments. I also update the comment that refers to the flag. Other readers of those state fields probably need the same rename and are worth a look. A test should check that both the single-path case and the last-path-lacks-stop case still give `isDirectPath` true.